When saving a new address fails validation, the address form can only show one generic message. It is the first error's text, and it has no field attached. Users cannot see which input is wrong, for example the phone number or the postal code. The form should highlight each failing field with its own message.

Right now AddressApi reads addressCreate.errors from the CreateAddressMutation response. If any errors are present, it returns a Result.Failure that wraps an Exception built from the first error's message, and it passes an empty list as the second argument. So every field detail is thrown away before the result reaches AddressStore's FlowMapper, and the form has nothing to attach to individual inputs. The fix is to keep the first message as the exception text, so existing callers see the same message, and to fill the list by mapping every error into a Result.Error built from its field and message.

I prefer this to parsing fields out of the message text or returning only the first error. The failure type already has a slot for the list. One edge case: an error's field may probably be null, or may not match a form input. That needs a look in Result.Error and in the form reducer. On the result side, a Failure alias for CreateAddressResult.Error gives the reducer the name it matches on. A test should send a response carrying phone and postal-code errors and check the exception message and both field entries in order. It should also check that a response with no errors still succeeds.